Code that lists storage volumes cannot read a volume's description, path, state, uuid, or whether it is primary or removable, because these accessors are protected on the Marshmallow and newer volume wrappers. I want one public view of a volume that works on every API level.

Today the nested volume class in MarshmallowVolumeProvider wraps a platform volume handle. Its accessors (getDescription, getPath, getState, getUuid, isPrimary, isRemovable) are protected, and each one forwards to StorageManagerCompat. Those helpers use reflection, except getPath, which reads StorageVolume.getDirectory on API 30 and newer, and return null, or false for the booleans, when a member is missing. StorageVolumeProvider's wrapper has the same accessors, also protected. I am bringing them under a shared abstract StorageStatus that declares these accessors public abstract, so VolumeHelper can use one type across API levels. Java does not let an override narrow access, so every override here and in StorageVolumeProvider has to become public.

I could keep them protected and add public pass-through methods, but that doubles the surface for no gain. getVolumeId and getStorageId stay protected and are reached through getId and getDiskFlags. The legacy provider's volume class probably needs the same widening, so that still needs a look. A test should read these values through a StorageStatus reference from outside the package. It should check that they match the compat lookups, and that they come back null or false when reflection fails.